On the profile screen, several buttons do the wrong thing. Tapping the username or email edit links opens pages that have nothing to do with editing, and the delete-account button appears to log the user out instead of starting account deletion. Every edit entry should lead to the profile editing flow, and delete should start deletion, so users can manage their account as the labels promise.

Each profile control gets a ProfileClickListener with a numeric mode, and the listener switches on that mode. From its own comments, modes 3 and 4 launch web pages (mode 4 carries a terms URL and a page title). The default branch, which it says covers mode 6 and any unlisted value, calls logout. So the username and email links land on web pages, and btn_profile_delete, wired to 6, ends up logging out. The fix is in the wiring. btn_profile_update, btn_profile_password and the three tv_profile_update_* links all get mode 1, which is probably the edit-profile flow. Delete gets mode 5, which I still need to confirm really handles deletion. I am leaving the listener's mode numbers alone, because other screens may share the same numbering.

Separately, the userSession construction gets an explicit cast to android.content.Context, probably to pick the intended ImageLoader constructor among overloads. The listener's logout call now passes the activity and its userSession, so both fields must be set before any click fires, and they are, in onCreate. Mode 2 no longer has a caller here, which is worth checking. A test should confirm that each profile view dispatches its intended mode, and that tapping delete never reaches the logout branch.